The shared list adapter and its view holder expose their row-binding API under single-letter names. The adapter takes a callback through a method called `a` with an interface called `e`. On the holder, `a` both sets text and returns a view, depending only on the argument count. Every screen that lists home devices binds rows through this API, and the code is hard to read and easy to misuse. Please give the binding callback, the text setter and the view lookup clear, distinct names, and update every caller. Row display and click behaviour must not change.

Today each device list screen builds a UniversalAdapter over its item list. It registers a row binder by calling adapter.a with an anonymous UniversalAdapter.e, whose single method a(holder, position) fills in the row. Inside that binder, holder.a(id, text) sets a label, and holder.a(id) returns the view so the caller can set a background colour, change visibility, attach a click or long-click listener, or cast to ImageView for ImageLoader. In this helper the binder sets the name, the on/off colour and label, the location text from positionNames, the group label, and the icon. It also wires the click handlers on backBg and turnTouchLin.

The problem is that nothing in these names says what they do. Overloading a by arity is the worst part. holder.a(R.id.weiZhiZuText, ...) and holder.a(R.id.weiZhiZuText) sit next to each other and do completely different things. That slows every reader of these binders and makes a wrong call easy to miss. The cause is in the adapter and holder classes themselves, so fixing the names there is the real fix.

I could leave the classes alone and add comments at each call site. I could also wrap the holder in a small helper used only here. But the same pattern repeats in HomeListPresenter, HomeItemController, HomeListController and probably further files, so either option spreads the workaround around. Adding the new names as aliases and keeping the old ones would let the confusing form survive. I will rename in place. The registration method becomes setOnBindItemView, the interface becomes OnBindItemView and its method becomes onBindItemViewHolder. On the holder, setText(id, text) sets text and vbi(id) looks up a view by id. Because the two holder operations now have different names, the overload trap is gone.

Behaviour has to stay exactly the same. That includes the items.size() guard that skips binding on an empty list and the ext[7] and ext[6] index lookups. It also includes the switchType branches for type 1 and the per-type icon switch, where some cases read DeviceStore.getHomeItems() rather than items. The ImageView casts stay, now applied to vbi's result. Existing quirks, such as a switchType outside 1 to 4 loading nothing, are outside this task. I am only renaming, so none of that logic should be touched.

The anonymous classes use @Override. Once the interface method is renamed, any binder I forget to update fails to compile instead of silently never being called, so the compiler catches missed callers. I still need to search the whole project for every use of UniversalAdapter.e, adapter.a and holder.a, including screens beyond the three controllers and this helper. I should also check whether either class has other single-letter members that callers depend on.

For tests, the build succeeding is the first check. Beyond that, a small test of UniversalViewHolder should pin down two things. setText must put the given string into the TextView with that id, and vbi must return the same view instance for that id. An adapter-level test should confirm that the registered OnBindItemView is invoked with the right position for each bound row. A row-binding test for this helper should check that an item with openOff true gets the green background with item_turn_on text, and false gets red with item_turn_off, matching the behaviour before the rename.